The question-list presenter still refers to the pull-to-refresh layout, its listener and the lifecycle model through unclear package paths and single-letter method names. It also imports RefreshState from the older smartrefresh package, and ResultCallback2 and StringUtils from app.client.core paths. The sibling presenters for collections, customer groups and stock notifications are being moved to the readable SmartRefreshLayout and rxlifecycle3 types at the same time. This presenter should match them, so the project builds against one set of dependencies and the refresh handling is readable and maintainable. Pull-to-refresh behaviour must stay the same.

Today QuestionPresenter extends BasePresenter with a model type named b and takes that type in its constructor. In finishRefreshOrLoad it checks whether the refresh layout's state is RefreshState.Refreshing. If so it calls V(0) on the layout; otherwise it calls dismissProgress. In initView it creates the adapter, calls K(false) on the layout, and registers an anonymous d whose q(j_2) method calls loadQuestions. These names are unclear, and what they mean can only be inferred from how the other presenters use them. There, V(1) and R(status) sit in the same "finish the pull" spot, and K(false) and k0 are paired with a refresh listener.

I want the named APIs. The layout type is com.scwang.smart.refresh.layout.api.RefreshLayout, and the listener is OnRefreshListener with onRefresh. V becomes finishRefresh, K becomes setEnableLoadMore, and k0 becomes setOnRefreshListener. RefreshState moves to com.scwang.smart.refresh.layout.constant. The model type becomes com.trello.rxlifecycle3.LifecycleProvider, and the utility imports switch to app.net.callback.ResultCallback2 and app.util.StringUtils, which the other presenters already use. I could keep this file on its current types while the rest moves, but then the presenters would disagree about the type getRefreshLayout returns and about BasePresenter's model parameter. The types have to match across all of them.

Behaviour should not move. finishRefresh keeps the 0 argument that V received, and the Refreshing check stays as it is. Load-more stays off, and a pull still calls loadQuestions. The class comment still holds: the adapter is created in initView before the listener is registered, so initView must run before a load delivers a result.

Other things need a look. RefreshListView's getRefreshLayout probably has to return the new RefreshLayout type. Whoever constructs QuestionPresenter must pass a LifecycleProvider, and BasePresenter's bounds must accept it. A test should pin three things. When the layout is Refreshing, finishing calls finishRefresh(0); otherwise it calls dismissProgress. initView disables load-more. Firing the registered onRefresh calls loadQuestions.